The login screen hangs when the request does not succeed cleanly. If the network call fails, or the server's reply can't be parsed as JSON, the progress bar keeps spinning and nothing tells the user what went wrong. Also, replies that carry error fields at the top level instead of under a "response" object aren't handled. Every failure should stop the spinner and show the usual error toast.

Today the request callback's onError is empty, so a network failure never reaches the handler and mProgressBar stays visible. In the success path, the body is parsed with new JSONObject(res) and then optJSONObject("response"). If the server sends a flat object, json is null and json.optInt("error_code") probably throws a NullPointerException. A malformed body throws a JSONException that is only printed with printStackTrace, which again leaves the spinner running with no feedback.

I'll fall back to the top-level object when "response" is missing, so flat replies go through the same error_code switch. For onError I'll send a new TIMEOUT message to the existing handler. Its case hides the progress bar and shows errorToast, which keeps UI work on the handler's thread like SUCCESS does. In the JSONException catch I'll post a Runnable to the handler that does the same two things, because the catch runs on the callback thread and may not be on the UI thread. A test should cover three cases: a failed request, a non-JSON body, and a flat error reply. Each should end with the spinner hidden and a toast shown, and SUCCESS behaviour should be unchanged.